The card reader feature holder code does not build cleanly against the current module APIs. The local holder is exposed more widely than it should be, non-audio messages reach their handlers with a null context instead of the one those handlers take, and the remote messenger's sender is wired through a setter call. I want the holders and their factory to compile and route messages correctly.

Right now `mapMessageToContext` gives `cardReaderFeature` to `AudioBackendMessage` and null to everything else. Every other handler takes Unit as its context, so that null is the wrong value. I will return Unit in the else branch and update the comment to match. `LocalCardreaderFeatureHolder` is a public data class, but it is built only by the factory. Its constructor probably involves types that are not public, so I will make it internal and keep it out of the public surface. For the remote holder, the messenger seems to expose `posSender` as a property, not a `setPosSender` method. So I will assign it directly, once in `init` and once in the teardown path. The ordering stays the same: the sender is cleared only after `Lifecycle.CleanupFeatures` has been sent.

The factory also has to change. It passes argument names that do not match the holders' parameters: `sender` and `remoteMessenger` for the remote holder, and `scope`, `timerHandler`, `cardreader`, `power` and others for the local one. Those become `posSender`, `remoteCardreaderMessenger`, `holderScope`, `timerApi`, `cardReaderFeature` and so on. A test should check that a non-audio message's handler receives Unit and an audio backend message receives the feature. It should also check that teardown sends the cleanup message before the messenger's `posSender` becomes null.